The alarm messaging service is meant to turn incoming Firebase pushes marked as alarms into an emergency notification. Its receive callback is written against the app's own `push` message types, not Firebase's message type. So it probably never handles real Firebase deliveries, and residents miss alarms. It should accept genuine Firebase messages and keep the same title and body fallbacks.

Right now `onMessageReceived` takes a `PushMessage` and reads the notification part as a `PushNotification`, both from the `push` package. The class extends `FirebaseMessagingService` and the method carries `@Override`. The Firebase callback is defined in terms of `RemoteMessage`, though, so this signature probably does not match it, and Firebase's dispatch would never reach our logic. I want the parameter to be `RemoteMessage` and the local notification variables to be `RemoteMessage.Notification`.

Everything else stays as it is. It still reads `getData()` and ignores anything whose "alarma" value is not "1". "titulo" still falls back to the notification title, then to "ALARMA COMUNIVA". "mensaje" still falls back to the notification body, then to "Emergencia reportada". The code still handles a null `getNotification()` and reads `title` and `body` as fields.

The Robolectric `AlarmTest` builds `PushMessage` and `PushNotification` directly, so its `push` helper and the fallback case need to construct the Firebase types instead. The tests should pin down two things. An "alarma" of "0" posts nothing. An alarm push without "titulo" or "mensaje" takes "Aviso" and "Puerta" from the notification into the tap intent extras. Any other code still importing the `push` types needs a look.